Login, register, change-password and unbind-account calls currently put all their parameters, including the encrypted password, into the request URL's query string. URLs tend to be recorded by servers, proxies and logging, so credentials should not appear there. These four calls should send their parameters as a form-encoded request body. Login must keep working against the backend exactly as before.

Today `ApiService` declares `login`, `modifyPassword` and `removeBinding` as `@GET` with a `@QueryMap`. `register` is already `@POST`, but it still uses `@QueryMap`, so its fields end up in the URL as well. Switching a method to POST is not enough on its own. The parameters also have to move out of the query, so each of these methods becomes `@FormUrlEncoded` `@POST` with a `@FieldMap`. I am keeping form encoding rather than switching to a JSON `@Body`. The backend probably expects the same flat key/value names, and callers keep passing the same `Map<String, String>`, so call sites should not need to change. One edge case is that Retrofit's `@FieldMap` rejects null keys or values. Empty strings such as `openSrc` and `openId` are fine, but any caller that might put a null in the map needs a look. The fake server used by the tests also needs checking, to make sure it reads form bodies on these paths.

The test should build a Retrofit with an interceptor that records request URLs. It then logs in with `EncryptHelper`'s encrypted "123456" and asserts three things: the call still succeeds, exactly one request is made, and that URL does not contain the encrypted password.